Pulling down to refresh a list that comes back empty leaves the refresh spinner showing indefinitely. This happens on the main screen's Post list and the Chat list in the messages screen. The header should collapse once the empty reply arrives so the screen doesn't look stuck loading.

The spinner probably ends only on the path that receives data. When the server returns nothing, that path never runs, so the BGARefreshLayout stays in its refreshing state. The fix belongs in the refresh handling behind each list, and those handlers still need a look. Whatever the reply contains, empty or not, the code should tell the layout that refreshing has ended. I'd rather do that in one place that always runs than repeat the call in every branch. That way an empty result and an ordinary one finish the same way.

The test should set up a user with no posts who follows someone who doesn't follow back. That user should then see an empty Post page and an empty Chat page. For each refresh layout, the test calls beginRefreshing and checks that the header (child 0) becomes visible. It then waits up to 5000 ms for the header to become GONE. That pins down the real symptom, a header that never collapses, rather than some internal flag.